When the multiple-message-thread update task runs, it creates a new DefaultHttpClient for each update request and never releases it. Connections and the client's connection manager stay open after each update. Resources should be released once every request finishes, including when the request fails partway, so updates don't leak connections.

Today a fresh DefaultHttpClient is built for each update, probably inside a loop or per-batch block. The code then fills a values map with the clientId "BehanceAndroid2", executes the request and logs the status code, and nothing ever shuts the client down. Each client keeps its own connection manager, so repeated updates pile up open connections until the objects are garbage collected, if they ever are.

I'll wrap everything after the client's construction in a try block, with a finally that calls httpClient.getConnectionManager().shutdown(). Putting the cleanup in finally rather than after the debug log matters, because an exception while building the request, executing it or reading the response would otherwise skip it. Sharing one client across iterations would also work, but it needs more restructuring. Per-request shutdown keeps the existing flow intact. A test should check that shutdown is called both on success and when execution throws.